On a session's detail screen, a mark added during playback is saved, but nothing checks that it can be removed from the slides tab. The slides should list the mark. Entering edit mode, ticking the mark and confirming the delete should clear it from the stored session, so its mark points become an empty list. Switching back to the full text should leave that page working as before. The problem today is that the slides page does not reliably show what was loaded when the user reaches it. Users need to delete marks they added by mistake, and the flow should be covered so it does not regress.

The detail test opens a seeded session, plays it, taps the waveform and presses the mark button. It then waits until the stored session's mark points start with "[2" and goes straight on to editing a paragraph in the full text. The slides tab, where marks are listed and can be deleted, is never exercised. I want the test to go there, see exactly one slide, and remove it through the UI.

The activity builds three fragments (full text, outline and the slide fragment) inside a ViewPager with a FragmentPagerAdapter. By default the pager keeps only the neighbours of the current page alive. That probably lets the slide page's view be torn down and rebuilt, so it misses what the view model already loaded. I plan to set offscreenPageLimit to pages.size minus one in ShorthandDetailActivity, so every page keeps its view and is filled once. The other route would be to reload on every page switch. That is more churn for a screen with only three pages.

In the test, I click tv_detail_tab_slide and wait, redrawing each time, until list_emphasis has one child. Then I press tv_edit_emphasis and tick btn_check_ai on that row, press tv_del_emphasis and confirm through the latest dialog's tv_dialog_confirm. Robolectric's ShadowDialog gives me that dialog, so I import it. Before ticking the row I idle briefly, because entering edit mode probably rebinds the rows and the checkbox has to exist when I click it.

The test pins down that the stored mark points equal "[]" after the confirm. It waits up to the same bound used for the add. I also return to tv_detail_tab_fulltext and idle before the paragraph edit runs, so that step still finds its view holder at adapter position 1. The class comment gets updated to mention the removal from the slides.